When the server can't be reached, the app still acts as if an action worked. Reporting a chat, deleting an account, or asking for a login code can show a success toast or move to the next screen anyway. A failed request should never be shown as a success, because it misleads users into thinking the report was filed or the account was removed.

The message jobs test already walks Bob through the chat screen. From there he can open the top-bar menu (top_bar_right_image), choose "举报" and then a reason such as "辱骂". I want the same flow run while AppDriver.unreachable is in effect, with a check that no "举报成功" toast appears. The report code probably shows that toast whether or not the request succeeds, so the fix is to show it only on a real success and leave the failure path silent or with an error. Checking toasts through AppDriver.toasts() keeps the test about what the user sees, not how it is wired.

I idle for 1000 first, because a tap right after the unblock step may be swallowed by the click throttling. The same gap between success and failure probably exists in the post report, account deletion, the verification code countdown and login code sending, so those need matching fixes and checks.